Several field names on the tuning car and its parts mislead anyone reading the code. The part's purchase price is called `level`, its identifier `slot`, its car-compatibility bits `flags`. On the car, the pimp percentage is `fillLevel` and the loaded colour variants are `imageSlot`. The names should say what the values mean so the buy, girlfriend and exhibition logic and the city tests read correctly. Behaviour must not change.

Today the purchase code in M compares `part.level` against money and subtracts it, so "level" is really a price. It matches owned entries & 255 against `part.slot`, so "slot" is really a part id. The garage skips parts whose `flags` bit for `car.selected[0]` is clear, which makes `flags` a fit mask. `fillLevel` is documented as 0 at the minimum price table and 1024 at the maximum, and it drives the 25/100 exhibition threshold, so it measures pimp level. `imageSlot` holds the loaded variant per category. `computeWeight` returns the dealer's car price. `update` nulls the part images before `loadImages`, so it really releases them. `speedTableA` and `powerTable` become `topSpeedTable` and `startOffsetTable`. I'm renaming rather than adding accessors or comments: comments already try to explain these fields and still read oddly, and wrapper getters would leave the bad names in place.

Because this is a pure rename across TuningCar, Part, GarageCanvas, M and the city tests, every reference has to move together or the build fails. The rename must not touch persisted keys like "pic" and "colors", so saves stay compatible. The tests should keep pinning down the same facts under the new names. Buying a category-1 part costs 500. The painted car's `loadedVariants[0]` equals the stored variant. Getting a girlfriend resets `loadedVariants[9]` to 0. Setting `pimpLevel` to 512 gets the car past the 25/100 exhibition threshold.